Several Robolectric page tests in the live module each carry their own private copies of the same helpers. These include a `shown` that idles the main looper before reading visible texts and a `tab` lookup, and they repeat the same long build-and-setup line to open whichever activity the app just started. The copies drift apart, and when an expected activity was never started the test fails with an unclear error. Test code should share one version of these helpers, and a missing start should fail with a message naming the activity.

Today MatchLivePagesTest opens PreMatchDetailActivity by passing `startedActivity(...)` straight into `Robolectric.buildActivity(...).setup().get()`. If the route never fired, `startedActivity` probably returns null, and the failure comes from deep inside Robolectric instead of saying which screen was missing. The same file also defines a private `shown` that matches, word for word, the copies in LiveHomeTest, LiveHomePagesTest and MyFollowsTest. LiveHomePagesTest and MyFollowsTest also repeat the private `tab`.

I'm putting `shown` and `tab` as top-level functions in one new file in the `com.module.live` test package. Every test there can then use them without an import. Next to `startedActivity` in the `com.gy.live` helpers I'm adding `openStarted(type)`, which wraps the intent in `checkNotNull` with "<SimpleName> was not started" and then builds and sets up the activity. I prefer one shared helper to patching each call site with `!!`, because `!!` gives no useful message. This file then drops its private `shown`, imports `openStarted`, and uses it for the pre-match detail page. The other test files need the same substitution and deletions. Any unused imports left behind, such as Looper, Duration or shadowOf, still need a look. A good check is that the existing assertions pass unchanged and that a missing start fails with the activity's name.